The block-breaker code names things after what they are not, which makes it hard to read and easy to break. The game object keeps the player's bat in a field called "arena", and the bat calls the game "arena" too. The three balls are called "paddles", the falling power-ups are kept in a list called "balls", and the ball launch speed is called a "size". Tests and callers have to use these names. Everything should be named after what it really is, while gameplay, timings and numbers stay exactly as they are today.

Right now Bat keeps a reference to BlockBreakerGame in a field named `arena`, and BlockBreakerGame keeps the Bat in a public field that is also named `arena`. So `game.arena` is the bat, and inside Bat `this.arena` is the game. The three Ball objects are stored in a Vector called `paddles`. They are reached through methods such as `isPaddleActive`, `getPaddleX`, `setPaddleEnabled` and `setPaddleOrigin`, and the last of these places a ball at a point. `setPaddlePosition` is worse: its own doc comment says it sets the velocity, so a method with "position" in its name changes speed. Bat calls `getPaddleSpeed(i) != 0` to find out whether a ball is resting on the bat, and that value is really the ball's dy. `paddleSize` is set to 20, 30 or 40 depending on `playHeight`. It feeds `setLimits` on each ball and the launch velocity `-paddleSize`, so it is a speed, not a size. The `balls` ItemList holds bonus sprites.

The cause is simply that the names describe the wrong objects. Nothing is behaving badly, but each of my comments in Bat has to explain away its own identifiers, and a reader cannot tell the bat from the playfield. My plan is to rename consistently across the game, Bat and the tests. The game field becomes `bat`, Bat's field becomes `game`, `paddles` becomes `balls`, the old bonus list becomes `bonuses` with `addBonus`, and `paddleSize` becomes `ballSpeed`. The accessors take ball names that say what they do: position, speed, dy, active and type. `attachPaddlesToBall` is really aiming each held ball off the bat, so it becomes `aimBallsFromBat`. `respawnPaddles`, used by the vibrate bonus, becomes `splitBalls`. `setPaddleMode` picks the ball type (1 normal, 2 for wide), so it becomes `setBallType`.

I could leave the names alone and add more comments, or rename only inside Bat. Either choice keeps the misleading public names that tests and other classes depend on, and the comments would keep disagreeing with the code. A pure rename with no logic change keeps the risk low. Every condition, constant and call order in Bat stays the same. That covers the `fireDelay` checks at 0, 25 and 37, the offset of 4 pixels above the bat, the `- 3` centring, and the twin shots 12 px up moving at -8.

Some things need care. The list rename is a swap: the name "balls" moves from the bonus list to the Vector of Ball objects. The tests count lists by field name with `Phone.count(game, "balls")`, probably by reflection. Every such call that means bonuses must change to "bonuses", or it will quietly count something else or fail. `Ball.aimFromPaddle(bat)` is still called by RulesTest, so it keeps its name for now, even though it is inconsistent. I will rewrite the doc comments in Bat and the game to match the new names, so they do not keep saying "paddle" for a ball.

Other classes probably reach `game.arena`, `paddles`, `paddleSize` or the old paddle methods, for example Projectile, Ball, BouncingSprite and the canvas or listener code. I still need to search the whole project for them, because Java will catch missing members but not string-based lookups.

For tests, the existing GameTest and RulesTest must keep their expected values and only update names. That includes the three lives, the ball resting at `bat.getY() - 4`, the launch dy of `-ballSpeed`, the bat width of 52 after the bonus, and the bonus list emptying after pickup. If all of them pass unchanged apart from the names, that shows the rename did not alter behaviour.